The Robolectric UI tests interfere with each other. Activities started in one test are never finished, and their windows stay around. Later tests then find Compose nodes from an earlier test's screen. Assertions can hit the wrong node, for example reading the font scale from a stale window. Clicks can also land on text that belongs to a previous activity. Whether a test passes depends on which tests ran before it. Each test should see only its own current screen, so the suite gives the same result no matter how the tests are ordered.

Right now `Screen.nodes()` gathers semantics nodes from every root view it finds and merges them into one flat list. In the start tests, `Robolectric.buildActivity(MainActivity::class.java).setup()` is called and the controller is thrown away, so the activity is never paused, stopped or destroyed. After a few tests there can be several `MainActivity` windows at once. `Screen.nodes().first()` in the large-font test might then return a node from an older activity with a different density. A loose match such as `Screen.click("外观", exact = false)` can also match more than one label.

I'll fix this in two places. In `Screen`, `nodes()` will keep only the windows whose context unwraps, through `ContextWrapper`, to the activity that `ActivityLifecycleMonitorRegistry` reports as most recently RESUMED. Dialog windows belong to the same activity, so they stay in the list. If nothing matches, it falls back to that activity's decor view. In the tests, I'll keep the controller and call `pause().stop().destroy()` at the end, and add an `@After` that runs `Screen.idle()` so pending main-looper work finishes before the next test. Filtering alone won't clean up leftover state, and lifecycle teardown alone won't help tests that end early on a failure, so I want both. The same `@After` goes into the other job test classes.

In the font test I'll read `fontScale` from the node labelled 点记 instead of the first node. I'll also click the exact label 外观模式. Those changes make the assertions independent of node order. Tests that pin this down are the start tests run after other activity-launching tests, with the dark-appearance `Selected` check still passing.